DialogDismissListener's click handler reads static fields it never uses in several of its cases. These reads tie the listener to screens it otherwise has nothing to do with (OnBoarding, PreviewImageActivity, ScreenShortEdit, ImagesListAdapter). They also make the class harder to understand. The listener should behave exactly as it does now, without those dependencies, and its doc comment should say plainly what each kind does.

Right now onClick switches on kind. Kinds 2 and 3 dismiss the dialog, and kind 1 breaks out of the switch. Kinds 0, 5 and 6 and the default branch each read one value into an unused local and then return. Those values are ImagesListAdapter.defaultFlag, OnBoarding.defaultFlag, PreviewImageActivity.defaultFlag and ScreenShortEdit.instance. None of the reads affects the dialog. The only thing they might cause is static initialization of those classes, and that should be confirmed as not needed before dropping them. Removing them lets me delete three imports, and the doc comment can now say that every kind except 2 and 3 does nothing, because the negative button already closes the dialog on its own.

I am keeping kind 4's read of CustomServicesDialogActivity.defaultFlag for now. That class is gaining a companion const defaultFlag = 0, so the reference still resolves. A test should check that kinds 2 and 3 call dismiss, and that kinds 0, 1, 4, 5, 6 and an unknown value neither dismiss nor throw.